In the Retrofit API interfaces, many `@Body` and `@Path` parameters have names that don't match their types. Examples are a `replyRequestBean` that holds an `AnswerReplyBean` and a `questionBean` that holds a `QuestionPeekBean`. This misleads readers and makes the Javadoc confusing. Each parameter should be named after the type it carries.

In this interface, `answerReply` and `answerReplyRead` both take a parameter named `replyRequestBean`. One carries an `AnswerReplyBean` and the other an `AnswerReplyReadBean`. The name looks copied from some other request class, and the `@param` tags repeat it. Retrofit doesn't use Java parameter names for `@Body`, and `@Path` reads its key from the annotation value, so renaming changes no requests. I'll rename each parameter to the lower-camel form of its type, `answerReplyBean` and `answerReplyReadBean`, and update the Javadoc in the same edit so the tags stay accurate.

I won't touch the odd doubled slash in `/answer//answerReply`. It changes the URL, which isn't what this cleanup is about. The same mismatch shows up in the user, message, fans, home and question interfaces, so I'll apply the same rule there. For `@Path("id")` parameters I'll name them `id`. Callers pass arguments by position, so nothing should break. A compile check is enough, and a test would only need to confirm the request paths and bodies stay the same.